In the PDF editor, the user cannot place text on a page. Pages only render the document and know their links. The engine's text boxes never appear over the page, so text the user types cannot be seen, moved, edited again or deleted. The wanted behaviour has several parts. Each page shows its text boxes at their place and at the page's zoom. A new box goes where the user last tapped. The box being edited is framed. A box can be removed. All of this should hold as the user pages through the document.

Right now the page view only keeps its links. In setPage it drops them when the index changes and then defers to PageView, and findLink maps a view point to page points by dividing by getScale(). Nothing on the page represents the engine's text boxes. Once PageView becomes a ViewGroup whose onLayout places PDFFreeTextEditView children from each box's rect times the scale, this class has to own those children. It should create them, keep them in step with the engine, and know which one is being edited.

The engine is the source of truth through core.getFreeTexts, addFreeText and removeFreeText. So I rebuild the children from the engine whenever the page changes. I call syncFreeTexts at the end of setPage, after super has updated pageNumber. It removes all views, clears freeTextEditView, and returns early if pageNumber is below 0 or core is null. I considered diffing the existing children against the engine's list. Page views are recycled across pages, though, and a box count per page is small, so a full rebuild is simpler and cannot leave a stale box from the previous page behind. Each child gets the hosting activity as its listener when the context implements PDFFreeTextEditView.Listener. That way taps and drags reach the editor without the page knowing about dialogs.

New boxes need a position. I remember the last tap in page points, as setEditPoint(x, y) divided by the scale, just as findLink converts. Placement then does not depend on zoom. addFreeText takes an id. If the id is 0 or above and a matching child exists, I update that box's text, color and size in place. Otherwise I create a box through the engine, at rect's top left when a rect is given or at the stored edit point when it is not. Either way the result is selected and laid out again. A stale id that no longer matches any child falls through to creating a new box, which I accept rather than failing silently.

Selection is a single framed box. selectFreeText walks the children and calls setShowBox on each, true only for the chosen one, and it records that one as freeTextEditView. Passing null clears every frame. deleteAnnotation removes the box from the engine and from the view tree, and clears the selection if it pointed there. An unknown id does nothing. getFreeTextAnnotationView exposes the current selection to the caller.

Some things need care. setPage may run before a core is attached, which the null check covers. The children's bounds come only from box.rect. A drag in the box view offsets the rect and asks the parent for layout, so after any edit I call requestLayout rather than positioning the child myself. The activity side, meaning the text dialog and the listener callbacks, has to be written alongside this, so the dialog's confirm calls addFreeText with the id of the box being edited.

A Robolectric test on a blank one-page PDF should check several things. A tap then a confirmed dialog adds exactly one child at the tap point. Editing that box again changes its text without adding a second child. Only the selected box is framed. Deleting removes it from both the page and the engine. Moving to another page and back rebuilds the boxes from the engine.